The SpriteSheet drawing code calls drawImage and drawString with the bare number 20 as the anchor. A reader has to know that 20 means the top-left anchor, or look it up. Other parts of the game have the same problem with magic anchors, key actions and font arguments, and these are being replaced across the code. SpriteSheet should state its anchors by name so they read clearly and agree with the rest of the codebase. Every draw must keep exactly the same position, clipping and behaviour.

In SpriteSheet, every image draw and the one string draw pass the literal 20 as the anchor. This covers the plain frame draw, drawAt, the numbered unit draw that labels units with unitNum + 1, the sprite-index draw, and both branches of drawConditional. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Nothing is broken. The number is simply opaque, and some nearby code (ImageBuffer) needs a comment to explain it.

I'm writing the anchor as Graphics.TOP | Graphics.LEFT at each call site. I considered reusing BattleCanvas.anchorTopLeft, which is the static byte being redefined in terms of the same constants. That would tie SpriteSheet to BattleCanvas only to name an anchor, even though SpriteSheet already reaches into it for modalActive. ImageBuffer uses the Graphics constants directly, and I want SpriteSheet to match. The expression is a compile-time constant equal to 20, so the bytecode and behaviour should not change.

I'm deliberately leaving everything else alone. The clip quirks stay as they are. After the frame draw, the clip is set to 0, 0, 176, 208. After the unit-number draw and drawConditional, it ends at 0, 0, 1, 1. In drawConditional, the else branch draws without setting a clip first. These quirks are outside the scope of a readability change and may be relied on by callers. The offset arithmetic also stays as it is: frameWidth*(n%columns), frameHeight*(n/columns), and the +7 shift for left-facing frames.

Graphics is presumably already imported here, since the methods take Graphics parameters. The related work elsewhere is separate: BattleCanvas is moving to named game actions (UP, LEFT, RIGHT, DOWN, FIRE), and MenuScreen is moving to Canvas constants and Font.FACE_SYSTEM / STYLE_PLAIN / SIZE_SMALL. I should check for any other literal anchors I miss. Testing can only pin down that nothing changes: rendering a known sprite strip at a few frame indices, and a unit number with modalActive set, should produce pixel-identical output before and after. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 would also document the equivalence.